The shared profile repository base class has become a grab bag. It issues its own HTTP GET and PATCH calls, even though only the network-backed implementation should talk to the service. It relies on a custom observable helper with an unexplained numeric argument, and it still uses the old logging facility and the old units DTO package. I want the base class to hold only shared state and logic. Network calls should live with the network implementation, and the profile state flow should update visibly whenever a profile is fetched. This keeps demo and network variants cleanly separated.

Right now `ProfileRepository` is an abstract base that declares `fetchFromService`, `getImageUrl` and `updateProfileUnits` for subclasses. It also carries concrete `getFromService` and `updateProfileUnitsFromService` methods that call `httpClient` against `ApiUrlProvider.current.profile.details.url`, with GET and PATCH respectively. Every subclass therefore inherits working HTTP code, whether it is a demo or a network variant. `lastFetchedProfile` is wired through `ObservableDelegate(null, 3, this)`. What the `3` means is unclear, and so is how the delegate reaches the private `profileFlow`. The base class also pulls in Ktor, `config.ApiUrlProvider`, `logging.AppLog` and `profilemodel.ProfileUnitsDTO`.

The need is separation. The two HTTP helpers belong to `ProfileNetworkRepository`, the network actual class. They move there unchanged, with the same URL, the same PATCH-with-JSON body and the same `isSuccess()` check, along with the Ktor imports they need. The base class then drops every Ktor import and the `httpClient` import.

For the observable I want standard Kotlin instead of the opaque helper. With `Delegates.observable(null)`, the callback converts the new value with `toProfile()` and assigns it to `profileFlow.value`. That makes the link between the fetched DTO and the flow explicit in the class itself. I'm also opening `profileFlow` from private to the class's default visibility. The lambda could reach a private member, but subclasses and other code in the module probably need to observe it now that the custom delegate no longer mediates.

There are a few edge cases. `lastFetchedProfile` is declared before `profileFlow`, but the observable's initial value is set without firing the callback. The callback only runs on a later assignment, after construction, so `profileFlow` is always initialized when it is touched. The callback uses `fetched?.let`, so when `fetchFromService()` returns null, `lastFetchedProfile` becomes null but the flow keeps whatever profile it last held. `getProfile()` still returns `lastFetchedProfile?.toProfile()`, so its return value reflects the null.

Alongside this, logging moves to `AppLogger.logInfo`, and the abstract `updateProfileUnits` takes `app.profile.dto.ProfileUnitsDto`. Every override of that method needs its parameter type checked. The moved `updateProfileUnitsFromService` in the network class still names `ProfileUnitsDTO`, so that file's imports need a look. Other code in this module is also moving off the old `equipment` package names, so I'll make sure nothing else still references the removed base-class methods.

Tests should pin a few things down. A non-null fetch pushes the mapped profile into `profileFlow`. A null fetch leaves the flow's value untouched while `getProfile()` returns null. Before any fetch, the flow holds the placeholder model. The network class's GET and PATCH should still hit the details URL.